The SHADOW_BG drawable returned by getDrawable has a fixed-size code path that no one uses, since its only caller asks for 0 by 0. The drawable should always let the view size it, and the doc should state this plainly.

Today getDrawable builds a GradientDrawable for SHADOW_BG with the 0xCC333333 fill and an 8dp corner radius. It then calls setSize only when both width and height are positive. The doc comment says a size of 0 lets the view size it, which implies callers may also request a fixed size. As far as I can tell, the one caller passes 0 for both, so that branch never runs. It also suggests support for a feature that nothing relies on.

I will drop the setSize branch and reword the comment to say the view sizes the drawable and that its one caller asks for 0 x 0. I should confirm that claim across the project before relying on it. I am keeping the width and height parameters for now, even though they become unused. Removing them would change the signature and every call site, and this change should stay inside this file. Behaviour for the current 0 x 0 call stays the same, and unknown names still return null. A test should check that SHADOW_BG comes back with no intrinsic size, reporting -1 for both intrinsic width and height, even when positive dimensions are passed in. It should also check that an unknown name yields null.